When a user drags one of the robot's existing virtual walls on the global map and then clears the drawing, the wall does not go back to where the robot reported it. It stays at the dragged position, as if the move had been saved. Clearing should undo unsaved edits and put the robot's walls back at their loaded coordinates. Otherwise the user sees, and may send back, a wall layout the robot never had.

In AreaMap, a line-type pose (the four-element wall case) assigns the same incoming linePose array to both pose and originalPose. The existing comment even says that in-place edits through getPose show up in getOriginalPose. So a drag that mutates the pose also rewrites the "original", and clearing has nothing untouched to fall back on. The fix is to keep pose pointing at linePose but fill the already-allocated originalPose with a copy, using System.arraycopy. The alternative is to change how drags update the pose so they allocate a new array. That would touch every edit path, while copying once at load fixes the aliasing at its source. The 8-element branch probably needs a check that it doesn't alias the same way.

The test belongs in the robot map API tests. It loads the global map and enters mode 13. It then converts a point on the robot's wall (-0.4..-0.1 at y 0.3) and a point 0.2 m above into view coordinates, and dispatches down, move and up touch events on the global view. Asserting that getAreaData's y reads 0.5 proves the drag actually moved the wall. Calling clearDrawing should then return elements 3..10 to the wall's four points at y 0.3. That needs new imports for SystemClock, MotionEvent and View.